After the cloud-phone manager connects to a newly obtained cloud device, the stored device info still describes the earlier device. Callers that read the current device info or its token see stale data. Also, the new device control is built with no game info and a token value that may not match the one just received. It should reflect the device it controls.

In the runnable that builds the device control, the code parses `token.getToken()` into a fresh `DeviceInfo`. It then constructs `NewDeviceControlImpl` with a null game info and `deviceToken`, and never assigns `mDeviceInfo`. The old comment says so directly: `getDeviceInfo` and `getDeviceInfoToken` keep returning the previous device. So I assign `mDeviceInfo = deviceInfo` before creating the control, so the manager's state and the control agree.

I pass `token.getToken()` as the token argument, since that is the string the `DeviceInfo` was parsed from. `deviceToken` may be a different value from an outer scope, which I still need to confirm. Rather than null, I pass an empty `GameInfoInner`, because the control implementation probably dereferences game info. That import is new. I should check whether `getDeviceInfoToken` reads from `mDeviceInfo` or from a separate field that also needs updating. A test should confirm that after this callback, `getDeviceInfo` returns the newly parsed device and the control is built with a non-null game info.